Pivot cache fields have no clear way to record the sharedItems "contains" flags (semi-mixed types, non-date, date, string, blank, number, integer) when a cache is loaded. These flags need to be stored on the field so the cache can be written back out with the same flags.

FieldValue already has generic flag storage behind setters such as setVertical, setEnabled, setGrouped, setPrinted, setEmpty, setShrink and setRotated. The cache writer now reads the sharedItems flags through matching getters, for example getVertical for containsSemiMixedTypes and the negation of getEnabled for containsNonDate. Anything that fills a field, probably the cache reader, would have to know this mapping itself, including that non-date is stored inverted. I will add protected setters named after the schema attributes, each forwarding to its storage bit, with setContainsNonDate storing !value. This keeps the mapping, and that one inversion, in a single place. Adding separate boolean fields would duplicate state that the writer does not read.

The code that fills fields must be changed to call these setters. The writer reads containsString through isFormulaFlag and containsBlank through isEmptyFlag. I still need to check that these getters read the same bits that setPrinted and setEmpty write. Also, getGrouped and getShrink now drive the base attribute and the minDate/maxDate versus minValue/maxValue choice, so setting them wrongly changes more than the flags. A test should load sharedItems with every attribute set away from its default and check that the output carries the same values. containsNonDate="0" and containsString="0" are the important cases, because both default to true. The test should also check that a grouped date field still writes minDate and maxDate.